The background task that refreshes group chat titles from the local contacts database breaks now that the database helper's group queries can throw a checked SQL exception. The title refresh should still run over the chat list and report whether any title changed. A failed database read must not crash the task or stop it from finishing.

For each GroupNewChatListBean, doInBackground looks up the group through ContactsDBHelper.queryOneGroupInfromation. If the stored name is non-null and differs from the bean's title, it copies the name over and sets changed. The helper's queries now seem to throw java.sql.SQLException, and other callers such as IntentUtil.initQunLiao and DiscussionGroupActivity are being wrapped the same way, so this call site no longer compiles as written.

I will put the whole loop in one try/catch on SQLException, print the stack trace, and then fall through to return changed. I am not catching per item: if the database fails it probably fails for every row, so aborting early is fine, and any titles already updated still count. I also fetch the helper once, outside the loop. The empty-list early return is unchanged. A test should show that titles update and true comes back when names differ, and that a thrown SQLException yields the changed value reached so far rather than a crash.